The address form's view model, along with many screens and view models across the app, looks up ids, strings, layouts and drawables through a custom `com.bridenix.AppResources` holder class (`IdResources`, `Strings`, `LayoutIds`, `Messages`). Several files also import a nonstandard `annotations.NonNull`. The app should refer to resources through the project's standard Android generated resource class and use the AndroidX annotations. That keeps lookups consistent with the rest of the Android toolchain and means no separate holder has to be maintained.

`AddressViewModel` currently compares incoming view ids against `AppResources.IdResources.postal_code` and `AppResources.IdResources.street` in both `clearField` and `setFieldValue`. On submit validation it loads the required-field message through `AppResources.Strings.field_required`. The logic around these lookups is fine. Matching postal_code or street still clears or sets the right field, and any other id still only recomputes `canSubmit`. Errors are still only set, never cleared, when a value is empty. The only thing that needs to change is where the constants come from. I'm switching to `R.id.postal_code`, `R.id.street` and `R.string.field_required` and importing `com.bridenix.R` instead of `AppResources`. Everything else in the class stays as it is.

This has to be done everywhere at once, because leaving some files on `AppResources` keeps two sources of truth alive. The other view models and activities get the same mapping: `IdResources` to `R.id`, `Strings` to `R.string`, `LayoutIds` to `R.layout`, and `Messages.STATUS_ICON` to `R.drawable`. The view models among them also move from `annotations.NonNull` to `androidx.annotation.NonNull`. One thing to check is that the names used here (postal_code, street, field_required) actually exist as resources in the generated class, so the build catches any gap. A test should confirm that `setFieldValue` and `clearField` with `R.id.postal_code` and `R.id.street` update the right fields, and that an empty postal code produces the field_required error.